The download test in DownloadServiceTest exercises only a standalone title, product 1006 ("Tidewater"). It never covers an episode that belongs to a series. The test should instead download the store's free episode, product 2012 ("Signal Failure") of series 2001. It should check that the file is written, the status is recorded, the completion broadcast is sent and the notification is posted. It should also check that the library row records the series as the episode's parent, because My Videos groups episodes by their series.

The test downloadGetsItsUrlWritesTheFileNotifiesAndBroadcastsCompletion calls downloadFromDetail(1006, 1) and waits until the binder stops running. It then checks four things: a 4096-byte file under buildContentPathByQuality(context, 0, "01", 1006) named after the sanitized "Tidewater", a "Downloaded" fileStatus, an ACTION_DOWNLOAD_COMPLETE broadcast whose cancel_productId extra is 1006, and a notification with id 1006 whose channel exists. Nothing in it touches series data. A bug that writes an episode's row without its parent_product_id would pass, and My Videos would then be unable to group that episode under its show.

I am pointing the whole scenario at 2012, the store's free episode "Signal Failure" of series 2001. Adding a second test next to this one would repeat all the setup, and the free episode already exercises the full path. Every place the product id appears has to move from 1006 to 2012: the downloadFromDetail call, the content path, the fileStatus lookup, the broadcast extra and the notification id. If any one is missed, the test checks the wrong product. The new assertion reads the library row through libraryValue(2012, "parent_product_id") and expects the string "2001". That means libraryValue has to exist and return the stored value as text, which I still need to confirm.

The test should pin down several things. The download reports 1 from downloadFromDetail, and the replacement server still serves 4 KB at the URL request 503 gave. The file lands under the episode's own id and title. The library row carries the series id as its parent. The broadcast and the notification channel are keyed to 2012. ShadowStatFs still registers enough free space so that disk checks do not abort the download.